In CardActionProcessor, the click handlers for a card placeholder and a wallet placeholder build their error callbacks in a roundabout way. Each one wraps the error emission in a typed function value and then calls it from another lambda. This makes a simple error path harder to read and maintain. The handlers should pass errors to emitCardActionError or emitWalletActionError directly, with no change in behaviour.

Today the card placeholder branch and the wallet placeholder branch follow the same pattern. Each calls accountSelectorRepository.updateSelectedAccount with the item's id and payment method type, and emits a success on doOnComplete. It then declares a local `function: (Throwable) -> Unit` that calls emitCardActionError or emitWalletActionError with events and the error. Finally it hands `doOnError { o -> function(o) }` to the completable before onErrorComplete().toMaybe(). The extra function value adds nothing: it captures the same events and does exactly what an inline lambda would.

I'll put the emit call straight into doOnError in both branches and drop the local `function` declarations. I'm keeping the completable variable, since it still names the chain clearly. The order of doOnError, onErrorComplete and toMaybe stays the same, so errors are still reported and then swallowed into an empty Maybe. The other branches need no edits. Existing tests should still pass unchanged. Those tests, or new ones if they're missing, should check that a failing update emits the right error event for each placeholder type and completes the Maybe without an error.